The connection checker can hang forever. If the telnet connection signals it before it starts waiting, that wake-up is lost and the checker stays parked. Stopping the checker also never wakes it if it is parked. It should reliably resume after a reconnect and exit promptly when terminated.

Right now lock() just calls condition.await() under the ReentrantLock, and unlock() calls condition.signal(). A signal only reaches a thread that is already awaiting. The checker calls disconnectTelnetClient() and then parks in lock(). If TelnetConnection finishes its first read on the new connection, or runs close(), and calls unlock() before the checker reaches await, the signal does nothing and the thread waits indefinitely. await can also return spuriously. And terminate() only clears isRunning, so a parked checker never finishes.

I'll add a released flag guarded by the same lock. unlock() sets it before signalling. lock() waits in a loop while it is false and isRunning is true, then clears it. The flag is reset under the lock just before disconnecting, so a stale release from an earlier cycle can't skip the wait. terminate() calls unlock() so the loop sees isRunning is false and exits. A semaphore would also work, but this keeps the existing lock and condition. Tests should cover unlock() called before lock(), and terminate() waking a parked checker.